Instrumentation tests interfere with each other. When a new test's application starts, the previous test's network syncs and disk clean-ups may still be running in the background against the old application. The new application then resets shared singletons underneath them. Each test should start only after the previous test's background work has finished, so results do not depend on timing or test order.

Right now the test application's onCreate clears the static AppComponent and the XmlResourceParser instance straight away. It then waits up to 10 seconds on a start-up latch. Nothing waits for work the previous test queued on AppExecutors.networkIO() or diskIO(). Those tasks still hold the old application and can race with the reset, or write into the new state. Before forgetting anything, I want onCreate to poll each pool until it has no active threads and an empty queue, with a 10-second deadline, sleeping briefly between checks. An interrupt becomes an AssertionError, the same way the latch wait handles it. Polling getActiveCount and getQueue needs a real ThreadPoolExecutor, so the test casts the executor. That breaks for disk IO as it stands: newSingleThreadExecutor returns a wrapper, not the pool itself. So AppExecutors has to build DISK_IO with newFixedThreadPool(1), which keeps the single thread and makes the pool visible.

Some caveats. getActiveCount is only approximate, and there may be a small gap when a worker has taken a task off the queue but is not yet counted as active. The wait also gives up silently after the deadline instead of failing. The feedback test probably should not depend on carol's login state carried over from elsewhere. It can assert a field the form always sends, productType, instead of username. Tests should then pass when run in any order.